The About Us screen no longer builds: it still wires the app-version tap counter and fills the admin-mode congratulation dialog through member names that the click-counter layout and action dialog apparently no longer expose. The screen should compile again and behave as before: repeated taps on the version unlock admin mode once and show the congratulation dialog with its subtitle.

Right now AboutUsFragment registers its hidden admin trigger with setMaxClicksListener on appVersionWrapper and, inside onMaxClicksReached, sets appVersionWrapper.callback to null before calling mPresenter.onVersionClicked(). Both names refer to the same listener slot, which suggests ClickCounterLayout now exposes a single clickListener property instead. The admin-mode dialog sets subtitle as a property on ActionDialogFragment, and the fix calls setSubtitle on it instead. I should still confirm both current signatures in those classes before relying on them.

I keep the same object and the same ordering: assign the OnMaxClicksListener to clickListener, and inside the callback null out clickListener first, then notify the presenter. That ordering matters because the comment promises the listener is cleared before the presenter hears about it, so extra taps after the threshold cannot fire it twice. I update the comment to name clickListener. For the dialog, only the subtitle call changes; icon, title and positive label stay as they are. A test should check that reaching the tap limit calls onVersionClicked exactly once even with further taps, and that the dialog shows the admin-mode subtitle text.